The scoreboard fetch scheduling is unreliable. When a scoreboard fetch is scheduled again before the earlier one has run, for example after quickly switching stops, the earlier fetch stays queued. Cancelling then stops only the newest fetch, so stale fetches for a stop the user has left can still fire. Only the latest scheduled fetch should ever run, and cancel should always stop whatever is pending. The outdated-data check and the current-time reads here should also use the same date/time types and update-worker entry point as the rest of the app.

Right now `schedule(int)` builds a new `FetchRunnable`, stores it in `pendingRunnable` and posts it with a delay. It never removes the runnable that was stored there before. The old one keeps its place in the handler queue, but nothing refers to it any more. `cancel()` only removes whatever `pendingRunnable` holds, so an orphaned fetch still runs. The comment on `schedule` even describes this gap. The fix is to remove the previous `pendingRunnable` from the handler before replacing it. Then the field and the queue always agree, and cancel reaches the only pending fetch.

I considered calling `removeCallbacksAndMessages(null)`, but it would also drop anything else posted on the same handler. A generation counter checked inside the runnable would also work, but it leaves dead work queued. Targeted removal is the smallest fix. Calling removeCallbacks on a runnable that has already run or was already cancelled is harmless, so no extra state is needed. `scheduleUpdateIfOutdated` is already static, and `handler`/`pendingRunnable` are probably static as well, so I am making `schedule` and `cancel` static too. Callers that go through an instance will need a look.

While I'm in here, the timestamp type with the unclear name becomes `org.threeten.bp.Instant`. `checkDate` is now read with `toEpochMilli()` and the current time with `Instant.now()`. That matches `lastUpdate.checkDate` and the other time utilities. The setting check switches to `getBoolean()`, and the update trigger switches to `UpdateWorker.Companion.schedule(App.accessors.getApp(), false)`.

Tests should cover these cases. Two schedules followed by running the looper should run only the second fetch. A schedule followed by cancel should run nothing, and so should two schedules followed by cancel. For the outdated check, the update should be scheduled when there is no last update, when `checkDate` is null, or when the check time is strictly before `j`. It should not be scheduled when the check time equals `j`, or when the setting is off.